Several request parameters reach further than they should. A configuration file named in the query string of the admin console, message board or notepad can be any file on disk, not only one inside the webapp. Board deletion accepts a name that climbs out of the board's folder. A notepad configured as read-only still creates folders when the request asks it to. Folder names are pasted raw into the page and into the javascript note links. Adding a note to a folder that was just deleted gives no clear message. I want these pinned down with tests that fail today.

The servlets can be mapped without a config init-param. In that case they take the configuration name from the query. In NotepadServlet an empty config falls back to query and goes straight into getConfig, so any readable path on the machine is accepted. I plan to compare the file against context.getRealPath("/") with isInsideBase and clear config when it falls outside. An emptied config then falls to whatever getConfig does with an empty name, and for the notepad that should show the "Check out persistence settings" page. The admin console and the message board probably need the same check. There a rejected name should end in "Could not read configuration file", but that still needs a look in those classes.

Checking the path is better than keeping a list of allowed config names, because the deployment chooses the names. It also keeps relative names working. WEB-INF/board.cfg and the absolute path of root.resolve("readonly.cfg") must both still load, while an absolute path into src/main/webapp/WEB-INF must not. The test webapp root is a separate directory from that source tree, so that path really is outside. To reach these code paths the test registers AdminBoard, MessageBoard and NotepadServlet a second time without init-params, at /anyadmin, /anyboard and /anynotepad. A related point is a config with no admin password, such as an open.cfg holding only a dir line, or probably members.cfg. Logging in with "welcome" there must leave the console at its password prompt.

Deletion in the admin console builds a path from fn. In the existing delete test, after logging in, I create WEB-INF/data/kept/a.htm and ask to delete ../kept with the session cookie. The file has to survive. The real delete that follows proves the cookie still works.

For the read-only notepad the rule is that when MODIFY is not "1", the actions MKDIR, DELETEFOLDER, RENAME, CREATENOTE, DELETENOTES and DELETENOTE act as GET. The UI already hides those controls. The test posts ctn=mkdr&nwvl=Nope to /readonly and checks that no Nope folder appears under the notes directory.

Folder names are user text. In the folder list and the note table's folder column they need HTML escaping through prepareMsg. In the script arguments they need prepareScript. The main-menu column should use getFolderForTitle rather than the raw getFolderName. The test builds a folder called <b>Jo's "best" 100%, adds a note to it and checks three things. There is no raw <b> in the page. The option reads &lt;b&gt;Jo's &quot;best&quot; 100% with SELECTED. The link reads f8('id','&lt;b&gt;Jo\'s &quot;best&quot; 100%25'). The selected option marker changes the DB test too. It has to cut the folder id before " SELECTED>Work<", check the folder name cell, and search for "rent".

Finally, after a folder is deleted, a crtnt aimed at it must answer "Could not save the note" rather than quietly doing something else. I add that to the file notepad test. The DB test also sends the deleted note's id in nwvl, so the same message should come back there and the note count should not change.